When the H5 game screen is launched with the debug flag on, it still brings up the SDK through the old base-utils helper, which takes a Context. SDK setup now belongs to the main app's initialization code. The debug path should go through that same initialization so debug builds set the SDK up the way the app does.

Right now the static launch path in H5GameActivity parses the tid and checks ClickThrottle.isAllowed(). When SdkFlags.debug is true, it calls AppInitHelper.initialize(context) before building the Intent. I want the debug path to call SdkInitializer.init() from com.melratec.game.main.app.init instead, so SDK setup comes from one place and not a separate helper in common utils. I'm not wrapping or keeping the old helper, because that would leave two ways to initialize. The new entry takes no arguments, so the context passed to the launcher is no longer used for this call. It is still used elsewhere, probably to start the activity.

Things to check: SdkInitializer.init() probably has to be idempotent, because this runs on every debug launch and the app may already have initialized. Other callers of AppInitHelper need the same switch, and the import goes away here. A test should pin down that a debug launch triggers the initializer exactly once per call, that non-debug launches don't trigger it, and that throttled clicks skip it.